PopularSeriesFragment calls Glide and Lottie through short names that say nothing. It imports `d2.i_2` and `e2.d_2`, and it calls `Glide.x(...).e().S0(...).J0(...)` and `loadingAnimation.s()`/`j()`. Nobody reading or changing this fragment can tell what these calls do. The code also won't follow the normal library documentation, or any upgrade of those libraries. The fragment should load its logo bitmap and start and stop the loading animation through the libraries' own public API names. This should match the Glide call sites being cleaned up in the other UI fragments. Behaviour must stay exactly as it is today.

Today the fragment loads the logo through `Glide.x(requireActivity()).e().S0(url).J0(...)`. The anonymous target subclasses `i_2<Bitmap>` and overrides `a(resource, transition)`, where the transition is typed as `d_2<in Bitmap>`. That override forwards to a private `showBitmap`, which sets the bitmap on `logoImage`. The Lottie loading view is started with `s()` both right after `setAnimationFromUrl` and inside `onViewAttachedToWindow`, and it is stopped with `j()` on detach. From how they are used, these names stand for Glide's `with`/`asBitmap`/`load`/`into`, the `SimpleTarget`/`Transition` types with `onResourceReady`, and Lottie's `playAnimation`/`cancelAnimation`. The same chain shapes appear in the sibling fragments, where the matching public calls are the same ones.

I'll switch to the public names rather than add a helper that wraps the short calls. A wrapper would keep the unclear symbols alive, and the other fragments are moving straight to the public names. I'll import `SimpleTarget` and `Transition` and drop the `d2`/`e2` imports. I'll rename the override to `onResourceReady`, and change the `Transition<in Bitmap>?` parameter type in both it and `showBitmap`. The Lottie calls become `playAnimation()` and `cancelAnimation()`.

The behaviour has to stay the same. The fallback-image branch and the `repeatCount = 700` set on every re-attach are not touched. The `swallowError` failure listener is unchanged. The `?.` on `logoImage` stays. I still need to check that the Glide version on the build path has `SimpleTarget`, since it is deprecated in newer releases. I also need to check that no other unclear references remain elsewhere in this fragment. A test should confirm that the logo bitmap still lands in `logoImage` for both the normal and the fallback URL. It should also confirm the animation plays when the view attaches and is cancelled when it detaches.